The close, back and share action icons across the compose screens do not go through one agreed entry point. Call sites in this file use `IconButtons.actionIcon`, and other screens use `IconButtons.iconButton` or `IconButtons.ActionIconButtons`, so these buttons probably do not all resolve to the same composable. I want every screen that draws an action icon to render it through the single `ActionIcon` composable. Leaving something out at a call site should then mean the same default everywhere, so the dialogs, headers and traveller rows look and behave the same.

In this file, five places draw an action icon through `IconButtons.actionIcon`: two back buttons, the status-bar-padded close button, the small remove icon on a traveller row, and the dialog close button tagged `BUTTON_CLOSE`. Each passes the lowered argument list: type, click lambda, modifier, size, two packed colour longs, enabled, clip, the composer, a changed int and a default mask. Other screens spell the same call two different ways. The real cause is that no single object owns this lowered signature, so I am adding an `ActionIconButtons` object with a static `actionIcon` next to `ActionIcon` and pointing every caller at it. I prefer this to keeping `IconButtons` and patching aliases onto it, because that would preserve the naming drift.

The default mask carries the meaning, so I need to check how it lines up with each call. Bit 4 is modifier, 8 size, 16 tint, 32 background, 64 enabled and 128 clip. The first back button passes 120, so it supplies its modifier and an explicit `clip = true`. The dialog and second back button pass 248, so clip falls back to false. The remove icon passes 244, which defaults the modifier but keeps its `ActionIconSize.SMALL`. A null modifier or size is also treated as defaulted, which covers the remove icon's null modifier.

Two things still need a look. The new `size` parameter is typed `NavIconType?`, but the remove icon passes `ActionIconSize.SMALL`, so that type has to be reconciled. The other screens pass `IconName`, `ActionIcon` and `IconType` values where the new `type` parameter expects `ActionIconType`, so those types need checking too. A test should pin down the mask handling: mask 120 keeps clip true, mask 248 yields clip false with the default colours, and mask 244 keeps the small size with a plain `Modifier`.